The content transitions in this function are assembled from a set of home-grown wrapper types that mirror the Compose animation API: custom enter, exit and config objects, a private combining call and a raw size-transform field. The result is hard to read, does not line up with the real EnterTransition, ExitTransition and ContentTransform types that togetherWith works with, and can drift from what the library actually does. I want both branches expressed through the library's own slide, combine and size-transform API, with the same springs, tween durations, slide directions and unclipped size change as today.

Right now both branches build transitions by hand. The spring branch creates a SpringAnimationSpec with stiffness 400 and pairs it with an offset lambda inside a SpecWithLambda. It wraps that in a TransitionConfig whose remaining slots are null plus a trailing 125. That goes into a ContentEnterTransition or ExitTransitionSpec, which is joined onto an existing transition with a method called b. The tween branch does the same with TweenAnimationSpec at 320 and 220, chains the 280 and 180 tweens from TransitionSpecFactory, and then writes a BoolListenerPair straight into transitionSpec.sizeTransform. The spring branch also picks up RectDefaults.rect, and the tween branch a TransitionDefaults instance.

The trouble is that these wrappers duplicate the library's own model of transitions without being it. The 125 and the b method carry meaning that is unclear from the call sites. Poking a public field on ContentTransform bypasses whatever the library expects its size transform to look like. The values reaching AnimatedContentKt.togetherWith should be genuine EnterTransition and ExitTransition instances built the documented way.

So I'll use slideIn and slideOut from EnterExitTransitionKt, combined with plus, and declare the specs as SpringSpec and TweenSpec. The size transform becomes AnimatedContentKt.SizeTransform(false, updaterSetter) passed through setSizeTransform$animation, the library's setter, instead of a hand-made pair. The rect comes from Rect.Companion.getZero(). In the tween branch the defaults become EnterTransition.Companion. I could instead keep the wrappers and just rename them, but that preserves the mystery bitmask and the parallel type hierarchy. The change would be cosmetic and the drift problem would stay.

The slide lambdas need care. slideIn and slideOut take a function from IntSize to IntOffset. The existing offset objects map a width to an int. A small adapter with the kind (1 for enter, 3 for exit) should feed the width in and return an offset with zero vertical movement. OffsetFunction mode 0 returns width times direction, and mode 1 returns the negation. Enter and exit therefore come from opposite sides, and that must not flip. The tween branch used a separate SlideOffsetFunction with an extra leading argument, i4 = i2 ^ 1. I'll fold that into a three-argument OffsetFunction where that argument being 0 yields no offset. The two-argument form should behave as if it were 1, so the spring branch keeps sliding.

Beyond this function, AnimationSpecs.createSpring and tweenWithEasing probably need to return the library's SpringSpec and TweenSpec now, and that needs a look. TransitionSpecFactory.enterTransition and exitTransition must hand back EnterTransition and ExitTransition for plus to type-check. Once nothing else refers to them, the old wrapper classes and SlideOffsetFunction can probably go, but I still need to check their other users. Other screens are moving to library calls in the same sweep, such as LazyItemScope's fillParentMaxWidth, and they should compile against the same dependency.

Tests should pin down that the spring branch's enter and exit slides use stiffness 400 and move by plus and minus the full width times direction. The tween branch's enter should combine a 320 slide with a 280 secondary transition, and its exit a 220 slide with a 180 one. When the enabled argument is 0, the tween slide offset is zero in both directions. The resulting ContentTransform's size transform should have clipping off. A check that vertical offset is always zero would also catch a mistaken adapter.